When starting a solo or collab singing session fails, StartSinging swallows several exceptions silently. NumberFormatException, NullPointerException, ArrayIndexOutOfBoundsException, and the catch-all around the collab launch leave no trace. Failures should show up in the log so launch problems can be diagnosed.

In the solo path, the call that builds call_sdk_solo and runs startSingingactivity sits in a try with four catch blocks. Only the final generic Exception handler calls printStackTrace. The three specific ones are empty, so a bad number parse, a null, or an index error just makes the launch quietly not happen. The collab path, which calls new CALL_SDK_COLLAB(...).callCollab(), has an empty catch (Exception e). Any failure there vanishes completely.

I'll make each empty handler call e.printStackTrace(), matching the generic handler that already exists. I could collapse the specific catches into the generic one, but I'm keeping the separate blocks so the structure and flow stay as they are. Behaviour otherwise stays the same: nothing is rethrown and the user sees no new error. The only effect is log output. No other callers need to change. Testing is limited to confirming that a forced failure, such as a null callerKid, produces a stack trace and doesn't crash.